The file-transfer screens show their "canceled", "failed" and "succeeded" snackbars with a bare 0 as the duration. A reader cannot tell how long the message stays up without looking it up, and one place even needs a comment to explain it. Every file-transfer snackbar should state its duration by name, while still staying on screen just as long as it does today.

In `FileTransferResultListener`, the cancel and failure branches, and the `FileNotFoundException` path while copying a picked selection, all call `Snackbar.make(..., 0)`. In the Material library a duration of 0 is `Snackbar.LENGTH_LONG`. A comment in `FileTransferTask` says exactly this, which shows the literal is not self-explanatory. The behaviour is fine; the problem is readability and the risk that someone "fixes" the 0 into the wrong value. `LENGTH_SHORT` is a different constant, and mixing them up would quietly shorten how long these messages show.

I'll use `Snackbar.LENGTH_LONG` in place of 0 rather than a custom duration or a shared helper. That keeps the exact same value and needs no new code. The same literal appears in `FileTransferTask`, `FileToVaultResultCallback` and `FileTransferPickerCallback`, so I'm changing those in the same pass. Once the constant is there, the explanatory comment in `FileTransferTask` can go. The analytics calls and branch conditions stay as they are. Because the value is identical, there is no runtime change. At most, a UI test could check that these snackbars still use the long duration.